When photos are picked for a pet food entry, the previous selection is wiped as soon as scaling starts on a background thread. It is then rebuilt one item at a time while the grid may still be reading it. The selection list should change only once, on the UI thread, after all images are scaled, so the grid never sees a half-built or empty list.

Right now dealWithImage starts a worker thread that clears hasList at once. It then scales each PhotoInfo through BitmapUtil.createScaledImage, updates its paths and filter flag, and appends it to hasList, all off the main thread. Only after that does it post to the UI thread to dismiss the LoadDialog and call initView. hasList is probably what the grid adapter reads, so during scaling the UI thread can see it empty or partly filled. Touching it from two threads without synchronization is a race in its own right. Scaling can be slow, so this window is real.

The fix is to keep the worker doing only the slow scaling on the newList objects, which only that thread touches. The clear and addAll of hasList move into the runOnUiThread block before initView. That is simpler than adding locks or building a temporary copy, since newList already holds the finished items. I also update the method comment. A test should check that hasList stays as it was until the UI callback runs, and that afterwards it holds exactly the scaled newList entries.